In the ride history details screen, when a refund or negative amount has no charged-to payment name, the "charged to voucher", "charged to wallet" (wallet with no card digits) and "charged to SEPA" labels appear in the wrong place. They overwrite the amount field. Other payment types put that label in the info line. The amount should stay visible and the label should appear where the other payment types put it.

When chargedToPaymentName is empty, the code switches on paymentHistoryEntity.getPaymentMethodType() to pick a "charged to" description. For CASH it sets negativeInfoTv, and the credit card and fallback branches build a template string, probably for the same info view. The VOUCHER branch, the WALLET/GENERIC_PAYMENT_METHOD branch with an empty getCardFourDigits(), and the SEPA branch instead call setText on negativeValueTv. That is the view meant for the amount, so for these three cases the label replaces the amount and the info line keeps whatever it held before. This looks like a copy slip, not a deliberate choice. The fix is to point those three branches at negativeInfoTv so every payment type writes to the same view.

I don't want to restructure the switch to set the text once at the end. The minimal target swap fixes the bug without touching how each branch builds its string. I should also check that negativeValueTv is filled with the amount elsewhere, since after this change these branches no longer write to it. A UI test should check, for each of VOUCHER, SEPA and WALLET with no card digits, that negativeValueTv still shows the amount and negativeInfoTv shows the matching label.